Several contact-picker screens build their search keys and side-bar index letters by calling helpers that live in an unrelated face-verification camera package. Those helpers have unclear names (v and D on b_2), and contact search depends on a package that has nothing to do with it. We want the pinyin-initials and index-letter logic to come from our own search-key utilities. Search matching and grouping must behave exactly as they do now on every affected screen.

Right now, when the member-search screen processes each entity, it adds four things to searchKey: the nickname followed by the result of com.aliyun.aliyunface.camera.h.b_2.v on it, then the remark name (friendName) followed by the result of com.aliyun.aliyunface.camera.h.b_2.v on it. The name is passed through SearchKeyUtils.buildSearchKey, and searchOneKey goes through buildSearchOneKey. The pinyin index field comes from b_2.D, using the remark first, then the nickname, and "#" when both are empty. ProhibitRedActivity, InvitedMembersActivity, ChoiceUserActivity and ChoiceCardActivity repeat the same pattern. Some of them import com.aliyun.aliyunface.camera.util.b_2, a different package from the fully qualified h.b_2 used here.

The right fix is to give SearchKeyUtils two named helpers, pinyinInitials and indexLetter, since it already owns buildSearchKey and buildSearchOneKey. Every call site then switches to them. I'm not moving the logic into each activity, because that would multiply the copies. The unused b_2 imports should go. I need to check that no other file still depends on those camera-package helpers before anyone considers dropping them. The two b_2 classes in their different packages probably behave the same, but I should confirm that rather than assume it.

Behaviour has to stay identical:
- the order in which keys are appended
- the rule that the remark takes priority for the index letter
- the "#" fallback

Tests should check that pinyinInitials returns the same initials for Chinese, mixed and Latin names. They should also check that indexLetter returns an uppercase letter for ordinary names and a stable non-letter bucket for digits or symbols, so side-bar grouping doesn't shift.